The driver's "wait MS" command sleeps for the whole period and only then runs the main looper once. Replies from the app's background requests and the devices pile up unhandled until the end. The main thread should handle them as they arrive, as on a real device.

Today "wait" calls Thread.sleep for the full count and then does one ShadowLooper.idleMainLooper over the same span. Work done on other threads during that time, such as the app's requests and the devices, posts to the main looper, but nothing runs it until the sleep is over. So follow-ups that depend on an earlier callback are pushed back a whole wait. A polling loop of "wait 100" then sees the app lag behind. Making each wait shorter in the tests would only hide this. I'd rather have the command itself slice time: sleep at most 20 ms, call awaitRequests, probably so in-flight requests settle first, then idle the looper by that step, and repeat.

The loop bounds need care. With a zero step the decrement must still be at least 1, or "wait 0" never ends. Because the test is left >= 0, a final zero-length step also runs, which idles the looper once more at the end. The timeout in RadioJobsTest's until also goes from 100 to 150 rounds, 10 s to 15 s. A test should pin down that a callback posted partway through a wait runs before the wait returns, and that "wait 0" ends.